The edit screen's save-progress ad listener is still tied to the old EditActivity class and its LOG2 logger. The editor activity is being reworked into a shared base editor activity, so this listener must follow the move, or the project won't build.

Right now SaveProgressAdListener holds an EditActivity.SaveProgressDialog, takes one in its constructor, and logs "==> onAdFailedToShow" and "==> onAdShowed" through EditActivity.LOG2. The editor is moving to BaseEditActivity. The save-progress dialog becomes BaseEditActivity.SaveProgressDialog, and the logger becomes BaseEditActivity.logger. Any reference to the old nested type or the old static field will stop compiling. The fix here is to point the field, the constructor parameter and both debug calls at BaseEditActivity. The behaviour stays the same: on failure it still inflates view_ads_native_1_placeholder into the dialog's context, and it still logs the same messages.

I'm not adding a forwarding alias on EditActivity. That would leave two names for the same dialog and logger. The other listeners (RewardAdListener, ProgressTimerTask, the click listeners, MultiListener) are getting the same retargeting, so this file should match them. Whoever builds the save dialog probably also needs checking, so that it passes the new nested type. There isn't much to test beyond a compile check and confirming the placeholder still shows when the ad fails.